Callers that only hold an XIVInternalFrameWithTable cannot open a frame's popup menus, whether on empty space or on the selected row from the keyboard. The interface should expose both. A frame whose table is not an XIVTable should simply show no row menu.

The abstract frame already has openPopupMenuOnEmptySpace(Component, int, int), an empty hook for subclasses. It also has openPopupMenuOnSelectedRow(XIVTable, int, Component), which does nothing by default. The XIVInternalFrameWithTable interface exposes neither, so keyboard-driven code holding only the interface cannot open a menu. I am adding openPopupMenuOnEmptySpace and openPopupMenuOnSelectedRow(int rowIndex) to the interface. The existing empty-space method now gets @Override. The new row-index method delegates to the three-argument variant, passing getTable() as both table and component. That way subclasses that already override the three-argument method get keyboard support without any changes.

getTable() returns a plain JTable, so I check instanceof XIVTable before casting. A non-XIVTable table opens no menu. A null table also fails the check, so it is covered too.

Any other implementers of the interface will probably need the two methods and still need a look. A test should check two things. Calling the int variant on a frame with an XIVTable should reach the subclass hook with the same table as the component. A frame with a plain JTable should open nothing.